In AdaptorIndicator, the code that decodes a downloaded indicator image uses a bare 0 for the Base64 flag and an unclear byte-array name. Sibling adapters should read the same way. The goal is clearer, consistent code with identical image behaviour.

Right now onPostExecute in AdaptorIndicator first checks that the ImageView's tag still matches indicator.getImagine(), so a reused row keeps its own image. It then calls Base64.decode(src, 0), stores the result in a variable called spp, and passes it to BitmapFactory.decodeByteArray. A comment has to explain that 0 means Base64.DEFAULT, and the name spp says nothing about what it holds. I will use the named constant Base64.DEFAULT, which has the same value, so decoding does not change. I will rename the variable to octeți, matching the Romanian naming used elsewhere, and shorten the comment.

AdaptorUrmăritori and AdaptorPaginăExamen have the same decode step, so they get the same variable name, AdaptorPaginăExamen gets the same constant (AdaptorUrmăritori already uses Base64.DEFAULT), and the question variable in AdaptorPaginăExamen gets a clearer name too. Behaviour is unchanged: invalid data still produces a null bitmap, which clears the image. The tag check stays as it is. A test would confirm that valid Base64 still shows the image and invalid data still clears it.